When a level script is parsed, the previous level's actors survive even though their sprite sheets are being released, so stale actors can linger, update and draw against freed graphics. Every level load should start from an empty actor list, keeping only what the new script spawns. The parallax strip actors should also take part in normal actor drawing.

Today `reset()` only clears shared flags such as `active`, `activeEntity` and `autoFire`, and its comment says spawned actors are kept on purpose. Only `resetAll()` calls `clearActors()`. A plain level load therefore carries the old actors forward while their sheets are released. The fix that fits is to call `clearActors()` at the top of `reset()`. `resetAll()` then just calls `reset()` and nulls `player`, and both doc comments should say this. Clearing must come before the script runs, or it would wipe the new spawns too. I also need to check the teardown path. I suspect clearing can reach `Monster.clearBuff`, which fires a HUD event when no player exists, so that call should only fire when `Actor.player` is set.

In `beginDraw()`, actors with mask 0x40000 are skipped because Game is said to draw the parallax strips itself. I am dropping that skip so that only removed actors are left out. I still need to confirm that Game no longer draws them on its own, or they would be drawn twice. A test should check that after a level transition `actorCount` covers only newly spawned actors and no removed actor reaches the draw list. It should also check that masked strip actors now get ordered by layer and ground line.